The update dialog's init block is a little misleading to read. A resource ID is held in a variable named as though it were a drawable, and a throwaway local is used to set the confirm button background. Tidy it so names match what they hold, with no change in behaviour.

Right now the init block of UpdateDialog reads config.updateDialogTopDrawableId into a local called topImageDrawable. It then passes that to setImageResource, which takes a resource ID, not a Drawable. The name suggests the wrong type to anyone reading it. Further down, updateBtnBgDrawableId is turned into a Drawable via AppCompatResources.getDrawable, stored in a local called back, and then assigned to mUpdateNowBtn.background. That local adds nothing.

I'll rename the first local to topImageResId so it matches updateNowBackResId just below it. I'll also inline the getDrawable call straight into the background assignment. I'm not reworking the null checks into a let block or similar, because the existing if-not-null form works and the goal is only readability. Behaviour has to stay the same. The null branches are still skipped, and the layout fallback to R.layout.dialog_update is untouched. A quick check that the dialog still shows the custom top image and button background when these config values are set is enough.